The effect list is built into a model whose fields carry ad names. Effect name goes into a title field, the zip URL into an image field, video width into a placement field, and the active flag into a price field. This is misleading and easy to misuse. Each value should live under a name that says what it is, so anyone reading or extending the list code can follow it.

In HomeFragment, each JSON item is parsed into local values such as effectName, effectSample, effectThumb, videoW, date and isActive. These are then pushed into an AdConfig through ad-named setters: setAdTitle, setAdNetwork, setAdCta, setAdPlacement, setAdSubtitle, setAdPrice and so on. The mapping is arbitrary. Nothing about setAdSubtitle says "date", so every reader has to keep a lookup table in their head. The model is really one effect from the server plus a video path and banner views. Its fields and accessors are being renamed to match: id, effectName, effectSample, effectThumb, effectView, effectUsed, effectZip, videoW, videoH, videoD, date, isActive. Here I only swap each call to the matching setter, keeping the same value in the same slot.

A wrapper or a second model class would leave the confusing names alive, so a straight rename is cleaner. Every other caller must move at the same time, including CategoryListActivity, MyFirebaseService and ShareTest. Any getter users elsewhere probably need a look too. A test should confirm that each parsed value reads back through its matching getter, for example that the sample path still reaches ShareActivity.